The article screen does not build cleanly against the libraries as published. To load the article photo it constructs Picasso's internal pieces by hand and calls a constructor that is not part of the public API. The map code calls members with unclear single-letter names instead of the documented Google Maps methods, and the HTML-to-text helper comes from an old helpers package. The screen should rely only on public library APIs and the app's shared utilities, so it compiles and stays readable, while looking and behaving exactly as it does now.

Today ArticleFragment builds its image loader piece by piece. It creates an OkHttp3Downloader and an LruCache, then a PicassoExecutorService, Stats, a Dispatcher wired to Picasso.HANDLER, and finally calls the Picasso constructor with ten positional arguments. Those include an identity request transformer, three nulls and two false flags. Dispatcher, Stats and that constructor are not meant for apps, which is probably why this breaks. On the map side, onMapReady calls uiSettings.l(true) and googleMap.d(...). updateMapLocation calls googleMap.a.clear() and googleMap.d(...) again. I cannot tell what those names mean from the code alone. The intent is clear from the comments and arguments: turn on zoom controls, move the camera, clear old markers.

For Picasso I use Picasso.Builder with the same downloader and memory cache. The builder sets up the executor, dispatcher and stats itself, and its defaults should match what the hand-built constructor passed: identity transformer, no listener, indicators and logging off. That is simpler than chasing whichever internal signature the library exposes this release. It also matches what the page fragment and user info view are moving to, so the three screens load images the same way. The load(model.photoUrl).into(imageViewPhoto, null) call stays as is.

For the map I set uiSettings.isZoomControlsEnabled = true and call moveCamera(...) and clear() on GoogleMap directly. The starting view stays at LatLng(52.0000, 20.0000) with zoom 6.00f. The marker view stays at zoom 15.00f. The latitude and longitude check against 0.0 and the RemoteException catch around clear() remain. RuntimeRemoteException is still imported for the rethrow. For HTML text, the old helpers.spanned import goes away. I import app.util2.parseHtml under the alias spanned so existing call sites don't change. It returns a Spanned in legacy mode and turns null into empty text, so nullable input is still handled.

The three now-unused Picasso imports have to go. Other screens that built Picasso or called the single-letter members need the same treatment, and I still need to check for other users of helpers.spanned. A test should pin down the following. The photo view becomes visible and gets a load for the model's photoUrl. onMapReady enables zoom controls and moves the camera to the wide Poland view. updateMapLocation with non-zero coordinates clears the map, adds one marker at that position and moves the camera there at zoom 15. Coordinates of 0.0 leave the location button hidden.